TextInputWidget takes a project-specific change listener for its value, while data binding's two-way binding hands an InverseBindingListener to a widget's change-notification attribute. The widget should accept that listener directly, so its text can be two-way bound like the other input widgets.

Right now TextInputWidget keeps a listener.ValueChangeListener. setOnValueChangeListener stores it on the widget and, if editText already exists, adds a TextInputWatcher that calls onValueChanged in afterTextChanged. Data binding's generated code hands an InverseBindingListener to the change attribute, not this type. So the fix is to change the field and the static setter to InverseBindingListener, rather than wrapping one interface in the other. AutoCompleteInputWidget, EditTextWidget and EditableListWidget are being moved to the same type, so the pattern stays consistent. TextInputWatcher has to change with it: it takes the new type in its constructor and calls onChange.

The setter's behaviour stays the same. Before initView it only stores the listener. After initView, each call adds another watcher and earlier ones stay active. Any binding adapter annotation and the other callers of ValueChangeListener still need a look. A test should check that typing fires onChange once per text change and that the gravity is still reset to centred afterwards.